Several SharedPreferences lookups, including the Spotify hint preferences, pass a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. The calls should state the mode by name so the intent is obvious, with no change in behavior.

Right now saveHide and loadHide both open the "spotify hint info" preferences with getSharedPreferences and a literal 0. A comment in saveHide explains that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. ToolUtils does the same thing for "PRIME_MUSIC" across its token, login name, email and explicit helpers, so I want one consistent cleanup. I'll swap each literal for Context.MODE_PRIVATE. Since it is the same value, the prefs file, the keys, and the default of false for "hide" all stay as they are. In this class that means importing android.content.Context. ToolUtils already takes Context parameters, so it probably has the import already, but I'll check.

The existing comment still says "Mode 0". After the switch that wording could go, but it is harmless. I'd rather not change the comment's meaning in a pure constant swap, so I'll probably leave it. For a test, I'd save hide as true, reload it, and confirm it comes back true. A fresh prefs file should still return false.